In Activity2's loop that builds one row per entry in TYPES, the local names are cryptic. The loop index copy is `t` and the row's label is `t2`. A reader cannot easily tell which category a row's click listener sends on to Activity3. The code should read clearly while behaving exactly the same.

Inside the loop over TYPES, I copy `i` into a local `t` so the click listener can capture it. Each row's label is a TextView called `t2`. The listener later uses `Activity1.PublicTypeString[t]` as the TYPESTRING extra. `t` and `t2` look related but are not: one is a position and the other is a view. That makes the lookup into PublicTypeString harder to check. I'm renaming the index to `row` and the label to `typeText`. This is a pure rename: the label text, colour, size, padding and the extra key stay as they are. I'm keeping a separate captured copy instead of using `i` directly, because the listener needs a variable that never changes after it is set.

The same cleanup applies to the temporaries in Activity3 and to `t` in Activity4's onPostExecute, so the renames should stay consistent across those files. A test only needs to pin down that tapping the nth row still starts Activity3 with the TYPESTRING extra set to PublicTypeString at index n.